RequirementTableMode still talks to the view manager, the preference list and the current-project lookup through the static classes under jsystem.core. The rest of jcontrol is moving to reach these through the shared AppContext instead. This mode should do the same, so that it keeps building and behaving consistently as the old direct entry points go away. A left click in a requirement table should still select the element and, when the preference allows it, sync the structure tree. The popup's undo/redo items should still reflect the current project.

Today a left click in this mode calls ViewManager.setSelectedModel with the diagram view's model element. It then takes the current view from ViewManager.getInstance(). Only if that view is a SyncableView and not a NonSyncableView, and the "basic.structure_tree_sync_with_diagram_selection" preference from ViewList is true, does it call JomtUtilities.showTreeNodeInStructureView. Separately, updateUndoRedoItems gets the project from ProjectAccess.getCurrentProject() before walking the popup's menu elements. All three come from static imports of jsystem.core classes.

Related classes such as MoveCommand and CreateSpecialInterfaceMode are dropping their direct ProjectAccess and ViewManager imports (from jsystem.core or jsystem.appcontext) in favour of AppContext.viewManager, AppContext.ViewList and AppContext.ProjectAccess. BasePrint already goes through AppContext and is being aligned on getBoolean, getInt and getString. I'll route every use here through AppContext and leave the logic alone: the same syncable and non-syncable check, the same preference key, the same project lookup. I won't point the calls at AppContext2. It stays imported, probably for other uses in the file, but the shared entry point for these services is AppContext. The one odd spot is the getInstance() chained onto viewManager. I'm keeping that call chain as it is for now, but I still need to confirm that the viewManager object exposes getInstance. If it doesn't, calling getCurrentView() on it directly, as MoveCommand does, is the right form.

To pin this down, a test should check three things. A left click selects the model element and syncs the tree only for a syncable, non-NonSyncableView view with the preference on. Clicks with other mouse buttons do nothing. The undo/redo popup update uses whatever project AppContext reports as current.